Robolectric screen tests leak into each other. A screen started in one test fires server calls whose answers are delivered only once the next test is already running, so that test sees stray callbacks and can fail or pass depending on order. Each test's pending server work should finish within that test.

AudioDetailActivityTest has no @Before or @After. Each test drives activities through Robolectric, and those screens issue calls to the test app server. When a test's own assertions finish, nothing waits for outstanding responses. They are probably delivered on a later looper pass, which falls inside whichever test class runs next. The same gap exists in every screen-driving test class: MainActivityTest, LoginTest, RadioFragmentTest, MoreDialogTest, PublishPostTest and the rest.

The fix I want is a uniform @After tearDown in each of these classes that calls TestApp.settle(), so a test's traffic is drained before it ends. I'm doing this per class, not per test. Settling at the end of individual tests would be easy to forget. Putting it in setUp would still run the leftover callbacks in the next test's context.

I need to check what settle() actually drains. PublishPostTest needs a TestApp import. A useful regression check is to run two screen tests back to back and confirm the second sees no callbacks from the first.